Our preferences code has a few rough edges. Adding a report ID crashes when no report list has been saved yet. Adding an invalid purchase does nothing on a fresh install. Both paths also edit the set that preferences hand back and then write that same object back, which may not persist reliably. Reading the event popup info claims a non-null result even when nothing is stored. The crash-reporting user ID is set through an unclear call. Report and invalid-product lists should work from an empty start and persist correctly, and the absent popup case should be explicit.

Today `addReportId` does `reportList!!.apply { add(userId); prefs.putStringSet(reportListKey, this) }`. `reportList` is a property that returns whatever `prefs.getStringSet(reportListKey)` gives back, typed as nullable. Before any report has been saved, that `!!` throws. `addInvalidProduct` has the same shape but uses `?.add`, so on a fresh install it quietly drops the purchase. In both cases, when a set does exist, the code changes the very instance the store handed out and puts that instance back. Android's string-set preferences are known not to reliably persist an in-place change to the returned set, and the returned set is not meant to be modified. So even the happy path is fragile.

The fix I want is to always work on a fresh `LinkedHashSet` copy of the stored set, then add to it and write it back. I'm replacing the `reportList` property with a `getReportList()` function that returns `MutableSet<String>` built that way. A function signals that each call gives a new copy, which a property getter would hide. `addReportId` then uses it without `!!`. For the copy to be empty when nothing is stored, `prefs.getStringSet` has to return a non-null set in that case. The updated comment on `addReportId` relies on that, so I still need to confirm it in the preference store wrapper. If it can still return null, wrapping it in `LinkedHashSet` would not give the empty set I want. The comment above `addInvalidProduct` still says nothing is added when no set exists. That needs a look once the behaviour changes, since it would then be wrong.

The alternative is to keep the nullable property and add null checks at each caller. That keeps the crash-prone shape and still mutates the store's own set, so I prefer the copy. Any other callers of `reportList` will break at compile time and need to move to `getReportList()`. They also get a copy now, so anything that relied on mutating it in place must write it back explicitly.

Every `GsonHolder.get()` call turns into `GsonHolder.gson`. This probably matches how the holder exposes its instance elsewhere, and that is worth checking. `getEventPopupInfo` currently promises a non-null `EventPopupInfo`. But Gson's `fromJson` with a null string returns null, so the declared type is a lie that shows up later as a null crash. Making it `EventPopupInfo?` pushes the absent case to callers, and each caller needs a look to handle null. The `FirebaseCrashlytics.getInstance().c(...)` call is unclear. It becomes `setUserId(...)`, still inside the existing try/catch that ignores failures after the user is stored. The application class is making the same change with `"UNKNOWN"`, so the two stay consistent.

Edge cases: a user ID that is already in the report set is simply a no-op add, because it is a set. Insertion order is kept by `LinkedHashSet`, though preferences may not preserve it on disk. Invalid-product entries are still serialized purchases, and reading them still skips nulls and entries that fail to parse.

Tests should pin a few things. Calling `addReportId` on empty preferences should not throw and should store one entry. A second call should keep both entries after a reload. `addInvalidProduct` on empty preferences should result in that purchase being stored. Mutating the set returned by `getReportList()` should not change what is stored until it is written back. `getEventPopupInfo()` should return null when nothing has been saved and round-trip correctly after `saveEventPopup`.